File-size text in the duplicate-file screen, the file manager's info line and the file preview is built through an unclear helper, `t0.c(...)`, from the commons extensions. It is hard to read and maintain. These screens should format sizes through a clearly named, discoverable size-formatting call, and show the same human-readable sizes as before.

Right now the duplicate-group title in FileManagerDuplicateFileActivity passes `t0.c(...)` the first MediumItem's `medium.size`. `fileInfo` in FileManagerActivity and the size text in FilePreviewPagerAdapter call the same helper. The name `t0.c` says nothing about what it does, and every caller has to import the unclear `t0` object. I want each of these sites to call `formatSize()` directly on the size value as a commons extension, and to import that extension in place of `t0`. That reads naturally at the call site. I prefer this to wrapping `t0.c` in a local helper, because the extension already belongs to the commons extensions package.

I still need to confirm that `formatSize` exists for the type of `medium.size` and gives the same output as `t0.c`, including units and rounding. I also need to check how it handles 0 and very large sizes. Other files still use `t0`, so I'll search for the remaining callers. A test should pin the formatted size string for a few known byte counts, including 0, so the group title and preview text don't shift.